The favourites item class is called FavouritesItems1. The name is plural for an object that holds a single favourite, and it ends in a "1" that tells a reader nothing. That makes the activity, the adapter and the two listeners harder to read than they should be. The class should carry a clear singular name. Behaviour must not change: the same list, the same checkbox state, the same deletion and the same serialization.

In the activity, `favourites` is a list of FavouritesItems1, each wrapping one GoodsUnit1, and both load paths fill that list by wrapping each entry of `unit.getList()`. The adapter is built over this same list, and in edit mode each item keeps its own `checked` flag. FavouritesCheckListener reads the item back from the checkbox tag. FavouritesDeleteClickListener walks `favourites` and collects the IDs of the checked items. Every one of these places names the class, so this is a pure rename. I will rename the class to FavouritesItem, rename its constructor with it, and move the file so it matches. Then I update the import, the field's generic type and the two construction sites in the activity, the adapter's field, constructor parameter, cast in getView and class comment, and the casts and loop variable in both listeners.

The other classes named with a trailing "1", such as GoodsUnit1, could be cleaned up the same way. I am leaving them out so this change stays narrow. The class is Serializable and keeps serialVersionUID = 1L. Any instance that was serialized under the old class name probably will not read back under the new one, so I still need to check whether these items are ever persisted or passed in a Bundle. Nothing else should change behaviour. A compile of the whole project catches any reference I miss. A quick manual run should confirm that checking items in edit mode and deleting them still sends the right IDs.